Push notifications are handled the wrong way round. When the app is open, the user gets a system notification. When the app is closed or in the background, the push is sent as an in-app broadcast with a ringtone, which nobody sees. Each of the two cases should get the other's handling.

The service reads the data payload (message, type, newsId, merchantId). It then branches on `!AndroidProcesses.isMyProcessInTheForeground()`. When that condition is true, meaning the process is not in the foreground, it fires the local "pushNotification" broadcast and plays a ringtone. Otherwise it posts a system notification. That is inverted. An in-app broadcast only helps when a foreground screen is listening for it. A backgrounded app needs the system notification. The comment above the branch states the same wrong rule. The fix is to drop the negation and correct the comment. Two handler paths share this check, one using `message` and one using `messageField`, so both need fixing. The other branch bodies can stay as they are.

Testing is awkward. The process library reads the app's state from /proc, which a test JVM lacks, so it always reports background. I'm adding a Robolectric shadow with a settable foreground flag that resets to false. With it, tests should check that the foreground case sends the "pushNotification" broadcast and posts no notification. They should also check that the background case posts a notification and sends no broadcast, for both payload paths.